The tooltip code refers to the balloon library through short, meaningless names: m_2 for the balloon, c_2 for arrow position rules and o_2 for animations, all imported from RW. Readers can't tell what these types are, and they are hard to search. The balloon types should be referenced by their real library names everywhere they are used, with behaviour unchanged.

Today ValdaToTooltipView stores its tooltip in a field typed m_2. It builds it with m_2.a_2(context), and when no anchor ratio applies it falls back to c_2.ALIGN_ANCHOR. The same aliases turn up in the Compose tooltips, the price-change marker, the intro and tour balloon factories, and the EltaNoBalloonsActionsListener interface. These are the skydoves balloon classes: Balloon, ArrowPositionRules and BalloonAnimation. I'll import them from com.skydoves.balloon and swap each reference one for one. I'm not adding a new wrapper, because the names are only aliases and a wrapper would hide the library further.

The builder calls (q1, L1, a1, b1, O and the rest) and the RW.a_2 import stay exactly as they are. Only the type names change. The risk is that a signature changes in one place and a caller elsewhere still expects m_2. The listener's onBalloonCreated and the createBalloon return types must move together, so I need to update every remaining reference across the project. The build is the main check. A test should confirm that a tooltip with no anchor ratio still uses ALIGN_ANCHOR, and that the ratio is still mirrored to 1 - anchorRatio when isOfflineMode is true.